The scan screen uses an inactivity timer from a shared decode module, even though the smart-home guide has its own scanning utilities. The screen should use the guide's own InactivityTimer, so that the guide's scan flow depends on its own helpers and not on another module's internals.

ScanActivity imports InactivityTimer from the decode timer package. It calls stopTimer() in onDestroy, where disposables.dispose() runs first and super.onDestroy() runs last. In handleDecode it calls resetTimer() before playBeepAndVibrate and before checking the result text, so the timer resets on every decode, empty or not. I want to point the import at the guide's scancode untils package instead. That class names its lifecycle methods differently: shutdown() ends it and onActivity() records activity. Renaming methods on the shared class would ripple into its other callers, so switching the import and the two call sites is the smaller change.

I keep the call order the same. Teardown still comes before super.onDestroy(), and onActivity() still fires at the top of handleDecode. I still need to check how the field is constructed and started, since the constructor signature may differ, and confirm the utility class is actually present in the guide module. A test should check that destroying the activity shuts the timer down and that each decode, including empty text, counts as activity.